The login screen's listener callbacks use vague parameter names. In ActiveCheckedListener the checked-state flag is called `isshow`, even though it also drives the agree checkbox and the login button. Other listeners use `arg0`, `l` and `i`. Rename the parameters to clear, standard names so each handler reads correctly, with no change in behaviour.

In ActiveCheckedListener.onCheckedChanged, the boolean is named `isshow`. That name fits the show-password branch, where it switches passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod. It misleads in the agreeCheckBox branch, where the same flag decides whether loginButton gets enabled. The value is simply the compound button's checked state, so `isChecked` is accurate for both branches. It also matches the platform's own name for this parameter. I am renaming only the parameter and its two uses and leaving the method's control flow alone, so behaviour cannot shift.

The same cleanup belongs in the sibling listeners. `dia` and `arg0` become `dialog`. CountdownLoginTimer's `l` becomes `millisUntilFinished`, and I reword the comment that names it. The item-click listeners' `i`/`l` and `arg0`–`arg3` become parent or adapterView, view, position and id. Renaming parameters can't change overriding or callers, so no test needs updating. A compile and a quick manual check of both checkboxes is enough.